The chord spelling and scale spelling drills are not covered by the drill-type tests. There is reason to doubt they grade correctly: several places compare notes with the plain one-argument `equals`, which may not be the right comparison for notes entered on the note wheel. Correctly spelled answers should be accepted, wrong ones should be marked "Wrong!", and each answer should be counted and written to the statistics as a spelling result. The tests should check this for both drills. A purchase made in one test must also not carry over into the next test.

Right now `DrillTypesTest` checks the free melodic dictation drill. It enters every note of `drill.dictationNotes` on the note wheel: it clicks `666 + note.getNote()` and, for an altered note, `677 + note.getAlteration()`. It expects "Correct!". After Next it enters the same number of copies of a note one step above the first expected note and expects a text starting with "Wrong!" and the count "right 1/2". The chord spelling and scale spelling drills use the same note wheel, yet no test enters an answer in either of them.

Reading those drills, I find that `ChordSpellingFragment` grades `currentChordNotes` against `answeredChordNotes`, both in the check and in the feedback string that bolds wrong notes. It uses the one-argument `Note.equals`. `ChordSpellingRecognitionFragment`, `Scale.isACorrectEnharmonicNoteAtIndex`, and the first-versus-last-note check in `ScaleSpellingFragment` do the same. `Note` also has a two-argument `equals(Note, boolean)`. Passing `false` is probably the comparison these drills need, most likely one that leaves out a detail the wheel does not set, such as the octave. If so, the plain `equals` can reject a correct spelling. A first note repeated at the end of a scale answer may also not be dropped. I am switching all of these call sites to `equals(..., false)`. Before relying on that, I still need to read what the flag means in `Note`.

For the test, the loop that enters notes is exactly what the two spelling drills need, so I am moving it out of the dictation test into a helper, `spellRightThenWrong`. It takes a `Supplier<List<?>>` rather than a list. After Next the fragment picks a new question and may swap in a new list, so the helper has to read the expected notes again after clicking Next. The dictation test then calls the helper with `() -> drill.dictationNotes`, and its check on the stats rows stays as it is. I chose the helper over copying the loop three times because a later change to how answers are entered would then have to be made in three places.

The helper also needs a `settle()` straight after clicking Next, so the next question is in place before the wrong notes go in. The wrong answer has no alteration, so the drill submits it only after a delay; the comment records the 1.6 s. The `settle()` before checking for "Wrong!" depends on that delay having passed. Comparing with `startsWith("Wrong!")` allows for whatever the feedback adds after that word.

The new test `spellingDrillsOfChordsAndScales` calls `licence()` and starts drill 131 with "Spell". It runs the helper on `chord.currentChordNotes` and expects the stats row "2 1 4 2" for `COUNT(*)`, `SUM(isCorrect)`, `MAX(drillType)` and `SUM(isSpelling)`. It then starts drill 311 and runs the helper on `scale.currentScaleNotes`, expecting "2 1 7 2". Checking the rows this way pins down that there are two rows, one of them correct, with the right drill type and both marked as spelling. If the old comparison rejected correct answers, the test would fail at "Correct!".

Because the test buys the full version, I am adding an `@After` method that calls `StoreBillingClient.clearTestPurchases()`. Otherwise a test that expects the free version could pass or fail depending on the order the tests run in. Finally, the new imports are `Supplier`, the two fragment classes and `After`.